Several coroutine call sites still hold the job returned by `CoroutineLauncher.launch` in variables typed with the unclear name `d`, and some view models type their state flows as `g`. These should read as `Job` and `MutableStateFlow` so the launch and cancel logic is understandable and consistent across files.

In `ScopedTasks`, `launch` builds a `ScopedTasks$launch$job$1` block and starts it through `CoroutineLauncher.launch` with the scope, the start mode and flag 1. It stores the result in `ref`, then attaches a completion handler through `F` with a `DispatchingFunction` that captures the slot and the job. The job is typed as `d`, which says nothing about what it is. `GoldCoinsViewModel`, `DiamondsViewModel` and `CpPageNavigator` use the same `d` type for their launched jobs, and the view models type their state holders as `g`. I want every one of these to use the proper names, `Job` and `MutableStateFlow`.

Java has no type aliases and a wrapper class would only add indirection, so I am simply retyping the variables and imports. The calls stay the same, including `F`, `cancel`, `getValue`, `h` and `i`, so behaviour should not change. This file already imports `Job`, so swapping the `d` import leaves a redundant second import. Java accepts that, but I should probably tidy it later. The check is mainly that everything compiles. A test should confirm that `launch` still stores the new job in `ref` and that the completion handler is attached before the work runs.